Every receipt class builds the negated, voided adjustment for a voided item adjustment with its own copy of the same switch. The copies differ in small ways, and some throw on an unknown adjustment type while others ignore it. This logic should exist once, so that sell, refund and buy receipts stay consistent and a fix applies to all of them.

In SellReceiptNewOrder the void path switches on adjustmentType. For amount discounts and surcharges it negates the amount converted with properties.amountDecimalPlaces. For percentage types it negates the amount and divides by BD_100 twice. Anything else throws JposException 106. The same switch is repeated in RefundReceiptNewOrder, ReceiptBuyRefundNewOrder, ReceiptBuyNewOrder, SellReceipt, RefundReceipt, ReceiptBuy and ReceiptBuyRefund. Some copies use the FiscalPrinterConst names and some use the literals 1 to 4. The non-NewOrder classes drop unknown types silently. ReceiptBuy reads the decimal places through this.p, so I need to check that it points at the same properties the base class uses.

I'll put a helper on BaseReceipt that returns the voided Discount, or null for an unknown type. Returning null keeps each caller's existing policy: the NewOrder receipts throw 106 and the others skip the adjustment. A helper that threw would change behaviour in the lenient classes. A test should cover all four types and an unknown one, checking the negated values, the voided flag, and throwing versus skipping for each receipt class.